The order record presenter still calls the networking library the old way. It builds requests with `newRequest()`, dispatches them with `enqueueFlow`/`enqueueObject`, and handles failures in `onFailure`. The rest of the app's presenters are moving to the library's current request and callback API. This one has to follow for the order list and order delete to keep building and working. The order list view should also be told whether more pages exist, not given a total count.

Today the order list load and the order delete both go through `Lemon.newRequest()`, then `enqueueFlow` or `enqueueObject`, with failures handled in `onFailure`. The list success path hands `flow.items` and `flow.total` to `showItems`, then advances `page`. Other presenters, such as the store, pay-select and phone-code ones, are moving to `Lemon.post()`, `execute(...)` and `onError`. So this presenter probably won't compile against the updated library until it matches. I'm keeping the request parameters and the error handling as they are: `showErrorWithCode` for the list and `showError` for delete.

On list success I pass `flow.isMore` instead of `flow.total`. I call `showOrderList` on the view, so `OrderRecordView` and its implementing screen still need a look to confirm that method exists with a boolean "has more" parameter. The paging rule doesn't change. `page` increments only inside `view?.let` after a success, so an error or a detached view re-requests the same page. A test should pin that down: a successful load with an attached view calls `showOrderList` with the items and `isMore`, then bumps `page`. An `onError` result, or a detached view, leaves `page` unchanged. A delete failure reaches `showError` with the message.